The generated FlatBuffers reader for the portfolio save request names its accessors after vtable slots, such as getString4, getInt12 and getBoolean14. Callers have to know the slot layout to tell which one is the account, the algo id or the return code. The creation helpers are also all called create or createVector. I'd like the accessors named for the fields they read: catsAcct, algoId, algoInstanceId, clAlgoInstanceId, currentPlayingDay, isDone, retCode and errMsg. The root and builder entry points should carry the type's name, consistent with the sibling request classes in the package, so call sites read clearly.

PortfolioSaveRequestFb is a thin reader over a little-endian ByteBuffer. getRootAs sets the caller's buffer to little-endian and stores the table start as the int at the current position plus that position. Each accessor looks up a vtable slot through b(n) and returns a default when the slot is absent: null for strings, 0 for ints and false for the boolean. Otherwise it reads at o + a. The logic is fine. The problem is naming. The accessor names only encode slot numbers 4 through 18, and two static overloads share the name create. Anyone reading a call site cannot tell what is being fetched or built.

The slot-to-field mapping I am applying goes in order. Slot 4 is catsAcct, 6 is algoId, 8 is algoInstanceId and 10 is clAlgoInstanceId, all strings. Slot 12 is currentPlayingDay, an int, and 14 is isDone, a boolean. Slot 16 is retCode, an int, and 18 is errMsg, a string. The method bodies keep the same offsets, types and defaults, so this is a rename of the public surface only. The root reader becomes getRootAsPortfolioSaveRequestFb. The full builder becomes createPortfolioSaveRequestFb. The vector helper becomes createComponentsVector. The short two-argument overload gets its own name, finish, so it no longer overloads create. The builder parameter names such as string4 and string6 stay as they are for now.

I am also changing the supertype and the builder parameter type. The class will extend com.google.flatbuffers.d and take com.google.flatbuffers.a, both written fully qualified, and the Table and FlatBufferBuilder imports go away. The sibling classes in this package are getting the same treatment: PurchaseNewStockRequest, StopPurchaseNewStockRequest, SubscribeRequestTable and CondAlgoSummaryParser. Keeping this class in step with them matters more than any one naming choice. Why those single-letter class names are the right base and builder is unclear. I still need to confirm that the runtime on the classpath provides them, along with the members this code relies on: the fields a and b and the helpers b(int) and d(int). I considered keeping the old positional methods as deprecated aliases. The sibling classes are dropping theirs outright, though, so I'll do the same and fix the callers.

That means every caller of getRootAs, getString4 through getString18, getInt12, getInt16, getBoolean14, create and createVector on this class needs updating. I also need to check for anything that picks between the two create overloads by argument count, since they now have different names. Some behaviour is worth keeping in mind and stays unchanged. The byte-order switch persists on the caller's buffer. A nonzero buffer position is honoured. The vector helper adds elements in reverse so they read back in array order. An empty array skips the loop, and a null array throws NullPointerException.

A test should build a message with every field set and check that each named accessor returns its own field. That catches a swapped slot, which is the main risk of this rename. It should read through getRootAsPortfolioSaveRequestFb with the root at a nonzero buffer position. It should also cover a message with fields omitted, expecting null strings, 0 ints and false for isDone. A further case should cover createComponentsVector's ordering, both on a populated array and on an empty one.